Callers that save a bitmap to the SD card with Utils.BitmapToSDcard cannot tell whether the save worked. MyTonightActivity has to read the file back just to decide whether to show the head photo. The helper should report success or failure directly.

BitmapToSDcard opens a FileOutputStream at getBitmapPath(name) and compresses the bitmap as PNG at quality 100. It then closes the stream in a finally block. Any exception is logged under "Utils" and swallowed. The method is void, and it also throws away the boolean that Bitmap.compress returns. A failed compress and a thrown exception both look the same as success to the caller. That is why the head-photo code in MyTonightActivity follows the write with SDcardToBitmap and a null check, which decodes the whole image again just to confirm it was stored.

I will make the method return boolean. It returns compress's result from inside the try, and false from the catch. The finally still closes the stream. If close itself throws, the outer catch returns false even when compress reported true. That is acceptable, because the file may be incomplete. The activity can then branch on the return value and call setHeadPhoto without the read-back. Other callers of BitmapToSDcard probably ignore the result and keep compiling, but it is worth checking them. A test should check that a successful write returns true and leaves a readable file. It should also check that an unwritable path returns false rather than throwing.